In continuous page layout, a fast fling toward the next page while on the last page should leave the view resting on that last page. Today it tries to go to a page past the end and does not settle cleanly. The scroll position should stay put and scrolling should stop.

When a fling goes forward from the touched page, ContinuousPageLayout picks the target with Math.min(this.touchedPage + 1, this.document.getPageCount()). Page indices are zero-based, and the backward branch clamps to 0 with Math.max. So the forward upper bound should be the last valid index. As it stands, a forward fling on the last page yields getPageCount(), which is one past the end. Whatever later uses currentPage to find a scroll target probably computes an offset for a page that does not exist. That would leave the view scrolling or dirty instead of at rest. The same clamp appears in two branches, and both need getPageCount() - 1.

I'm fixing the clamp at its source instead of guarding later in the code that uses currentPage. That keeps currentPage always a valid index for anything that reads it. A test should drag to the last page and then fling upward hard. It should check that scrollY is unchanged after the frames run and that the view is no longer dirty.